The park-selection text view computes the margin for its right-hand drawable through an unclear helper, `f.b(context, 10)`. That hides whether the 10 is dp or pixels. The margin should plainly be 10 dp converted to pixels with Anko's standard dip conversion, so it reads clearly and scales correctly across screen densities.

In `init`, `SelectParkTextView` gets its margin from `f.b(this.context, 10)`, an unclear import from `org.jetbrains.anko`. It then uses that margin to shift the right compound drawable, `compoundDrawables[2]`, to the left. The intent is almost certainly a density-independent 10 dp. The name `f.b` says nothing about units, so anyone reading or changing this code has to guess. Anko already provides `Context.dip(Int)`, which returns pixels for a dp value, so I will call `this.context.dip(10)` and import `org.jetbrains.anko.dip` in place of `org.jetbrains.anko.f`.

The drawable-shifting code after the margin stays the same. Its comment still credits `f.b` with computing the margin, so it needs rewording to mention the dip conversion. Other files probably use `f.b` too and need the same swap before that import can go away everywhere. A check should confirm that on a density-2 device the margin is 20 px, and that the drawable lands in the same place as before.